In the profile "edit auth" dialog, a user can enter two different values in the new-password and repeat fields and still submit. The dialog should reject mismatched new passwords with a clear error on the fields and leave the account unchanged until they match.

Right now, when the new-password field is non-empty, UserProfileEditAuthDialogFragment only checks that the two fields meet MIN_PASS_LENGTH. It never compares the two. Mismatched entries therefore pass straight through to the request. I'll add an equality check on the trimmed values before the length check. On mismatch it sets the error_password_new1 string on both fields, focuses the repeat field and marks cancel. Failing validation early is better than letting the server catch it, because the user sees the problem in the form. While I'm in there, the success path invokes mOkBtnOnClickListener twice, so I'll drop the duplicate. The onFailure branch currently does nothing useful, so it should report the error through ErrorList when the fragment is attached.

For ProfileTest's email-change flow, I'll enter "newpass1" and "newpass2" first. With a wrong old password the email must stay the same. With the correct old password, the repeat field must still show "The passwords do not match" and the email must stay unchanged. That error text probably comes from error_password_new1, which still needs a look. Once the repeat field is corrected, the change should succeed.